The cave escape search can plan a drop off a ledge that goes straight through solid blocks. It finds a standable floor up to three blocks below the next column and takes it, even when that column is wall above the floor. An escape route must never pass through a wall, and a sealed ledge should give no route.

In `CaveEscape`, when the neighbouring column has no level footing, the drop loop tries `drop` from 1 to 3. It relaxes the first position where `standable(nx, y - drop, nz)` holds, at `COST_WALK`. Nothing checks the cells between the current height and that landing. So if a tunnel lies three blocks down behind a bedrock wall, the search lands in it as if the wall were air. My fix is to check, before each drop depth, that the next cell of the fall, `kind(nx, y + 2 - drop, nz)`, is `passable`, and to break out of the loop at the first solid cell. As the loop goes deeper this checks one more cell of the column each time, and I expect `standable` to cover the landing cells. Breaking, not skipping, is the point: a solid cell part way down blocks every deeper landing, not just one.

The existing edge-drop test should still produce waypoints at (11,5,5) and (11,2,5). I will add a sealed ledge at y 4 inside bedrock, with an air tunnel at y 1–2 just past the wall. The test should pin down that the search now returns null for that case.